The view-binding classes for several screens have fallen out of step with their layouts and with the pull-to-refresh library the app now uses. The power tab's first page, among other screens, cannot reach views the layouts now define: a reflux data section and a secondary title and hint text. The bindings also still import `SmartRefreshLayout` from the old package instead of the `com.scwang.smart.refresh.layout` one. Screens need direct, typed access to these views, and binding should still fail with a clear missing-view error when one is absent. The classes should match the current layouts and the refresh library the rest of the app uses.

`FragmentPowerTab1V3EsBinding` holds one final, non-null field per view with an id in the layout. Its private constructor takes all of them in a fixed order. The static `bind` method looks each id up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, and the code after the block turns the failing id into a resource name for the missing-view exception. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. The class has nothing for `refluxDataLayout`, `tvSecondaryHint` or `tvSecondaryTitle`, so fragment code cannot reach those views. It also imports `SmartRefreshLayout` from a package the project is probably moving away from in favour of `com.scwang.smart.refresh.layout`.

The fix mirrors what the class already does rather than adding a special path. I add three `@NonNull` fields: a `LinearLayout` and two `MyTextView`s, using the types the code treats them as. I add three trailing constructor parameters with their assignments, and three more lookups at the end of the `missingId` block, each breaking on null like the others. Appending them last keeps every existing argument in place. The constructor call in `bind` only gains three arguments at the tail. Finding the views with `findViewById` in the fragment would also work, but it would throw away the typed, checked access the binding exists to give.

Order is the real risk here. Many neighbours share a type, so a parameter swap still compiles but wires the wrong view into a field. The new parameters, assignments and arguments must appear in the same sequence. Lookup order also decides which id the error names. Since the new checks run last, a layout missing both an older view and a new one still reports the older one. Because the fields are non-null and the lookup is required, any layout variant without these ids will now fail to bind. I also need to check that `MyTextView` is already imported for the other text views in this class, and whether `LinearLayout` needs an import here.

The same drift affects other bindings, so I change them in the same pass. `FragmentLjCloudHomeBinding` gains `localTitleLayout` and `stringsTitleLayout`. `ActivityDeviceHistoryDataLcactivityBinding` gains `layoutNoDeviceSelect` and `tvDevice`. `ActivityCommonCloudDeviceDetailBinding` gains `quickActionLayout` and needs a `LinearLayout` import it lacked. Each also switches its `SmartRefreshLayout` import. The import swap only holds if the project's dependencies resolve the new package, and layouts that declare the old class name probably need updating too. That still needs a look.

A test should inflate the layout behind this binding and call `bind`. It should then confirm that `refluxDataLayout`, `tvSecondaryHint` and `tvSecondaryTitle` are non-null and match the views found by id, which catches ordering swaps. A second check should use a layout without one of these ids and assert that `bind` throws a `NullPointerException` whose message names the missing id. One more check should confirm that the `refresh` field is an instance of the new `SmartRefreshLayout` class.